The settings code opens its shared preferences with a bare 0 for the mode. It works, but a reader can't tell which access mode is meant without looking up the API. The read and save paths should state the private mode by name, with unchanged behaviour, so the intent is obvious.

Both readSettings and saveSettings call context.getSharedPreferences(PREFS_NAME, 0). On Android the value 0 is what Context.MODE_PRIVATE stands for, so this is only about readability. Nothing about what is stored changes. The keys such as Main.KEEP_AWAKE, the defaults such as true for keepAwake, and the file name PREFS_NAME all stay as they are. Earlier saved values keep loading, which the class comment stresses. I use the platform constant rather than a local constant, because it is the name Android developers already know.

The same clean-up goes elsewhere. In SoundPlayer.stop, currentlyPlayingStreamId is compared against a literal -1 even though a NO_SOUND name is already used for the media handler index. I switch that check to NO_SOUND. I still need to confirm that NO_SOUND equals -1 and that the stream id is set to it everywhere. A test should check that settings saved and then read back give the same values.